The game-state checks in the Android launcher and the touch input handler compare and assign raw integers. 11 means running, 12 paused, 13 game over, 14 a level ready to start, and 15 a level completed. Today the meaning lives only in nearby comments, and those can drift from the code. A wrong literal in one spot would quietly break pausing, resuming or touch handling. State handling should read by name everywhere the state is checked or set, with the same behaviour as now, so the code is easier to follow and harder to get wrong.

The launcher switches on the state it gets from the game. Case 13 shows the game-over overlay and plays the sound when sound is enabled. Case 14 either waits for the tutorial skip or runs a countdown. Case 15 shows the win overlay. The pause button only pauses when GameController.GAME_STATE equals 11, and it then sets it to 12. The resume button writes 11 back. onDestroy leaves the state at 14. startLevel, restartLevel and the next-level path all set 11 after loading the AI and the level. In the input processor, touchDown, touchUp and touchDragged each handle the event only when getGameState() returns 11.

The problem is readability and the risk of a wrong number, not a wrong result. Every site repeats the same magic numbers, and a comment is the only thing tying each number to its meaning. I want named constants on GameController, since it owns GAME_STATE: STATE_RUN, STATE_PAUSE, STATE_GAME_OVER, STATE_NEW_GAME and STATE_WIN_GAME. An enum would be tidier, but GAME_STATE is a public static int. stateHolder[0] is switched on as an int, and getGameState() is compared the same way. Changing the type would ripple through the game loop and the state-change callback, which is more than this cleanup needs. The constants must be compile-time finals, static final int with literal values, so they are legal as switch case labels. They must keep the exact values 11 through 15, because code I am not touching here, such as the game loop and whatever fires the state-change callback, probably still compares against those numbers or stores them.

Beyond the swaps in the launcher and the three touch methods, a few comments need updating. The pause comment that spells out "11 = running, 12 = paused" becomes redundant and can go. The onDestroy comment and the startLevel Javadoc mention 14 and 11, and the touchDown comment says "game state is 11". All of these should talk about the named states instead. I should also search the rest of the project for the bare literals 11 through 15 used as game states, probably inside GameController itself and its render or update logic. Anything left there weakens the point of the change, though each hit needs checking so I don't rewrite an unrelated 11.

The edge cases are the behaviours that must not move. The pause button must still ignore presses unless the state is running. Resume must set running unconditionally. onDestroy must still leave the new-game state. Touch events outside the running state must keep returning false so other processors can see them. Hint logic is unchanged: startLevel always shows hints, while restart and next-level only show them when currentLevel is 2 or less.

For tests, the most useful check pins the constant values to 11, 12, 13, 14 and 15, so a later renumbering fails loudly. Beyond that, I'd like checks that the input processor handles touches only in STATE_RUN and returns false in STATE_PAUSE, and that toggling pause and then resume gives STATE_PAUSE and then STATE_RUN.